The login screen no longer builds against the updated shared helpers and the event bus. Its event posts, error observers and image-code popup code still use call forms these libraries no longer accept. Other screens are being brought in line in the same way. Behaviour must not change:
- Login success, cancel and order-refresh events still go out under the same keys.
- Failed login or user fetches still clear the stored token and dismiss loading.
- A failed code send still requests a fresh image code.
- Reusing the image-code popup still clears the input and shows the new picture.

The screen posts events with untyped calls such as `LiveEventBus.get("login_success").post("")`, and `refresh_user` is posted with the user object. Failures are handled through a free `observeError(this, liveData, owner = this, after = {...})` call, once for each of `login`, `user` and `getcode`. When the image-code popup is reused, the screen takes `contentView.findViewById` results and calls `clear()` and `setImageBitmap` on them directly. Across the other screens these same patterns are being adjusted. Bus calls now pass an explicit type argument. The multi-source `observeError` takes an array. `findViewById` on a popup's `contentView` is treated as possibly returning null. So this file probably fails to compile for the same reasons.

For the bus I give each `get` the type that is actually posted. That is `String` for the empty-string signals `login_success`, `order_price_refresh` and `login_cancel`. For `refresh_user` it is `UserInfo`, which is what the user observer receives. VipAct posts `refresh_user` as `Any` with null, and the bus probably doesn't enforce a type per key. Still, whoever subscribes to `refresh_user` should be checked to confirm it casts what it receives correctly.

For errors I could use the array form that ModifyWithdrawPswAct now uses. But here each source has its own after-block:
- `login` clears the token.
- `user` also toasts 登录失败.
- `getcode` re-requests the image code with the trimmed phone number.
So I use the single-source form, called on the live data itself: `mViewModel.login.observeError(this, {...})`. Each handler keeps the same body.

For the popup views, the other screens use `!!`, which would crash if the layout lacked `result` or `img_code`. On the login path I'd rather skip quietly, so I use `?.`. A missing view then means no clear and no new image, but the popup still shows when it isn't already showing. The Base64 decode still runs either way.

Nothing else in the file should move. Dispatch on the login type stays the same: 1 opens order details, 2 posts `order_price_refresh`, 3 opens welfare details, and anything else posts `login_success`. `onDestroy` still posts `login_cancel` only when `isLogin()` is false. To verify the change:
- The module compiles.
- An error on `login` or `user` dismisses loading and removes `login_user_token`.
- A `getcode` error triggers `getImgCode` again.
- A second image code refreshes the existing popup rather than creating a new one.
- Subscribers still receive the posted events under their unchanged keys.